The presenters start every request by calling an unclearly named method `a` on the request object, and ProductPresenter types its request local as `d_2`. Neither matches Retrofit's public API, so this code does not read as ordinary Retrofit and probably does not build against it. Requests should be started with Retrofit's standard asynchronous call on `retrofit2.Call`. The comments also need to match the delivery contract: setDate should identify each response by its tag, the label each request is sent under, not by a bare numeric id.

Every public method in SystemPresenter follows one pattern. It asks responseInfoAPI for a request, builds a CallBackAdapter from mContext, an endpoint label and the caller's callBackId, and passes that adapter to a method named `a`. parseJson then forwards the raw result and an Object called `id` straight to callBack.setDate without parsing it. HomeFragmentPresenter, UserPresenter and ProductPresenter are built the same way. ProductPresenter also declares its request local as `d_2` and imports `retrofit2.d_2`. It is unclear what `a` and `d_2` refer to. Neither is part of Retrofit's public surface, where the asynchronous entry point is `enqueue` on `retrofit2.Call`.

The main fix is mechanical. Every `.a(adapter)` becomes `.enqueue(adapter)`, and in ProductPresenter the import and the type of the `call` local become `Call`. I am keeping each endpoint label string and each callBackId argument exactly as they are, so the requests themselves do not change. I am not wrapping the calls in a helper on BasePresenter, even though the repetition invites one. A helper would mix a naming fix with a structural change across many presenters. Calling `enqueue` directly keeps every call site plainly standard Retrofit.

The comments are the subtler part. They currently say the receiver sees only the result and the id, so requests sharing one callBack need distinct ids. The getArticleFenlei doc goes further and says setDate never sees the "ARTICLE_FENLEI" label. Along with this rename, the delivery contract is moving to a tag: the value that reaches parseJson, and so setDate, is the label the request is sent under. I need to check in CallBackAdapter and BasePresenter that the label really is what gets delivered. That code is changing alongside this file, and the comments must not claim more than it does. Once that holds, I reword the class doc, the parseJson comment and the getArticleFenlei doc to speak of tags. getArticleFenlei then no longer needs a warning, because its distinct label is exactly what lets a shared receiver tell it apart from getArticleAndNotice. The parseJson parameter stays an Object named `id`, which is slightly stale, but renaming it does not change behaviour.

There is an edge case in ProductPresenter.searchProduct. It declares both `call` and a local `callBack` as null and returns early for any unmatched platformId. The existing comment says both are non-null by the time `enqueue` runs, and the only thing I change there is the type and the method name. The null-callBack hazard that HomeFragmentPresenter describes also stays as it is.

Beyond the presenters shown, I need to search the whole project for any remaining `.a(` on request objects or `d_2` references and convert them too. The receivers that implement setDate also need a look. If any of them branch on the numeric callBackId and the delivered value is now the label, they would stop matching and need to switch to the tag.

A test should pin two things down. Firing getArticleAndNotice and getArticleFenlei against one mocked BaseCallBack should produce two setDate calls that are distinguishable, with the label "ARTICLE_FENLEI" for the second if tags are what arrive. A compile-level check, or a mocked `Call` asserting `enqueue` receives the adapter, should confirm that each presenter method starts its request asynchronously exactly once.